When the phone authentication screen is recreated, for example after rotation or another configuration change, it re-applies the scene and login type from the launching intent. For phone-setting scenes it also wipes whatever the user had typed. The screen should instead keep the scene and input the user already had. A simple rotation should not reset their progress or discard a half-entered phone number.

Right now readIntentExtras runs on every onCreate. Each time it pushes the intent's scene and login type into the view model through updateScene and updateAccountType. Then, if the scene read back from the view model is PhoneAuthScene.PhoneSetting, it calls clearInput. The existing comment says this happens on recreation too, even though the view-model state survives. So the retained state gets overwritten by the original intent values, and input is cleared. Any scene change the user made after launch is lost. I want this initialization to happen only on a genuinely fresh start.

To tell a fresh start from a retained one, I'll check lastNonConfigurationInstance in onCreate after super.onCreate and before readIntentExtras. I'll keep the result in a private flag and wrap the view-model updates and the clear in it. I'm using this check rather than savedInstanceState because savedInstanceState is also non-null after process death, when the view model is new and does need the intent values. lastNonConfigurationInstance is probably non-null only when the view model was retained, but that is worth confirming with the Hilt/ComponentActivity setup. The intent parsing still runs every time, so the other fields it sets stay populated. A test should rotate the screen mid-entry and assert that the scene and input survive. A second test should confirm that a fresh launch still applies the intent's scene and clears input for PhoneSetting.